GroceryPickupSuggestedItemSerializer does not compile against the real kotlinx.serialization API. It uses CompositeEncoder and related types without importing them. It reads CartItemRequest fields directly instead of through their accessors. It also calls encodeIntElement with its arguments in the wrong order. The serializer needs to build and encode productId, quantity and hasSubstitutions the same way as before, at indices 0 to 2.

The serialize method currently refers to CompositeEncoder, and the class implements GeneratedSerializer, but neither type is imported. The same probably holds for the internal serializer and descriptor types used in childSerializers and the descriptor setup, so I'll import CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I should still check that each of these is actually used in the file. The encode calls read value.productId, value.quantity and value.hasSubstitutions as fields. From Java, Kotlin properties are reached through getters, so I'll switch to getProductId(), getQuantity() and getHasSubstitutions(). The int call passes (1, quantity, descriptor). The real signature is encodeIntElement(descriptor, index, value), so I'll reorder it and leave the comment that describes the old order.

The index for each element stays the same: 0, 1 and 2. The class comment requires these to agree with the descriptor and with deserialize, so only the call shapes change. The related serializers get the same treatment: their unclear calls such as b and u become beginStructure and encodeIntElement. The deserialize path here probably needs the same accessor and API review. A round-trip test should encode a CartItemRequest and decode it back. It should check that productId, quantity and hasSubstitutions survive at their expected element names, including quantity, whose call is the one being reordered.